The serializer classes refer to the primitive Int, Long and Double serializers through opaque names like c0_2.a, i0_2.a and q_2.a. A reader cannot tell which type each entry handles, which makes index-ordered serializer arrays hard to check. I want these references to use the readable kotlinx.serialization primitive serializer names.

Today the childSerializers array in PaymentStatusSlice's serializer is built from z0_2.a, a nullable wrapper over it, then c0_2.a and q_2.a twice. Going by how the sibling classes use them, c0_2.a is the Int serializer, q_2.a is the Double serializer and i0_2.a is the Long serializer. OpnameRow, TicketSummary and Disbursement already call theirs intSerializer or pass q_2.a for Double fields such as csatAvg, which supports this. I am replacing them with IntSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal, and swapping the imports to match. Both should be the same singleton objects under a readable name, so behaviour probably does not change.

I am leaving z0_2, mb_2, w and the other kc imports alone for now. Their meaning is less clear, and changing only the confirmed primitives keeps the risk low. The same replacement has to happen everywhere these names appear, including the deserialize and serialize calls in other classes and a comment in TicketSummary that names q_2.a. A round-trip encode and decode of PaymentStatusSlice should still produce the same Int and Double values in the same element order.